The content repository decides whether to use offline packages, caches or the network by calling shortcut helpers on the application object: one for "is there an access token" and one for "is connectivity limited". Those shortcuts duplicate logic that belongs to the token manager and the shared network utility, and they are being consolidated away. The repository should ask those components directly, so that token and connectivity checks have a single source of truth. Every load path must keep exactly the same branching behaviour it has today.

Today several repository methods gate their behaviour on application.hasAccessToken(). The "levels:$courseId" lookup returns readCached with no network call when a token exists and otherwise goes through loadCached. fetchArtists and loadLessons try syncPackage first when a token exists and fall through to the network on a missing entry or decode failure. The lesson music path calls deleteOffline for the lesson content key when there is no token, then reads the token check again into hasAccessToken to decide whether to prefer the package. Separately, the section outline loader with key "sections:$sectionId:outline-v109" uses app.hasLimitedConnectivity() to choose a cache-only read with no network fallback.

I want these checks to go straight to the owning components. For the token that is application.getTokenManager().getAccessToken(), compared against null. For connectivity it is NetworkUtils.hasLimitedConnectivity(app). I prefer this to keeping thin wrappers on the application: the wrappers are only indirection, and removing them means there is one place that defines what "has a token" means. The risk is semantic drift. I still need to look at what hasAccessToken actually does. If it also rejects blank or expired tokens, a plain null comparison changes behaviour, for example by treating an empty token as present and skipping deleteOffline. The same applies to the connectivity wrapper: it has to match the utility exactly.

In the lesson music path the token is read twice, once before deleteOffline and once for hasAccessToken. I am keeping that ordering and not merging the two reads, so the existing flow stays as it is. Other callers of the application shortcuts elsewhere in the project probably need the same treatment before the shortcuts can go. Tests should pin each branch for both a null and a non-null token: cached-only levels, package-first artists and lessons with their network fallback, and deleteOffline being invoked only without a token. They should also check that limited connectivity keeps a cache miss as a failed Result.